The hand-written binder stubs in the ECR package (QChipBridge, POSLinkBridge, QChipListener) each repeat the same boilerplate. Each one attaches its interface, implements asBinder, does the null-checked local-interface lookup in asInterface, and, for the bridges, answers the interface-descriptor transaction by hand. I want that duplication gone, with the behaviour for callers and remote clients unchanged, so that each stub only carries its own transactions.

Right now QChipBridge.Stub extends Binder directly. Its constructor calls attachInterface(this, DESCRIPTOR) and it overrides asBinder to return this. asInterface returns null for a null binder, returns the local object if queryLocalInterface yields a QChipBridge, and otherwise wraps the binder in a Proxy. onTransact also has an INTERFACE_TRANSACTION case that writes DESCRIPTOR. POSLinkBridge.Stub and QChipListener.Stub copy the same structure almost line for line.

I'll move the shared parts into a package-private abstract base, BridgeStub, that extends Binder. It attaches the descriptor in its constructor, returns itself from asBinder, and provides a static local(obj, descriptor) helper that is null-safe. Each Stub then calls super(DESCRIPTOR), and asInterface collapses to one expression: return the local object when it is the right type, or when obj is null (local is then null too, so null comes back), else build the Proxy. The explicit INTERFACE_TRANSACTION case can go, since Binder.onTransact answers the descriptor query from the attached interface once the switch falls through to super. That fallthrough still needs a check in the default branch. I'm keeping the DESCRIPTOR constants and transaction codes unchanged so the wire format stays identical. Tests should cover the following: asInterface(null) returns null; a local stub comes back as itself; a foreign binder gets a Proxy; getInterfaceDescriptor on each stub still returns its descriptor string.